The gallery fragment stores the id it receives from its host activity's intent in a field called `id_2`. It then forwards that id when it opens the send screen. The `_2` suffix means nothing and reads like a leftover duplicate, which makes the hand-off harder to follow. The field should have a clear name, and the behaviour should stay exactly the same.

Today `BaseGallaryFragment` reads the "id" extra from the activity intent in `onActivityCreated`, with a default of 1, inside a try/catch that swallows any exception. It keeps the value in the private field `id_2` and logs it. Later, when the OK button is pressed and `selectedItems` is not empty, it puts that same value back as the "id" extra on the `SendSActivity` intent. Nothing is broken. The name `id_2` is just unclear, because it suggests there is a first id somewhere when there is only one. I'll rename it to `id` so it matches the intent key it mirrors.

The field is private, so only this class uses it. I need to update the declaration, the assignment, the log line and the `putExtra` call together, and nothing outside the class should need to change. I should still check that no local variable or superclass member named `id` shadows the field inside these methods. The intent keys, the default of 1 and the swallowed exception all stay as they are. A quick check should confirm that the id from the launching intent still reaches `SendSActivity` unchanged.